The test helpers for the `tv_launcher` channel, and the channel handler itself, are written against opaque short names such as `f_2`, `P_2`, `a`, `b`, `c` and `g`. This makes it hard to tell which method means success, error or not implemented. Please have them use the real Flutter channel API names, so tests and handler read clearly and stay in step with the embedding they run against.

Right now `Answer` implements `f_2`, and its `a`, `b` and `c` record an error, a not-implemented result and a success. `MainActivity.call` builds a `P_2` and passes it to `g` on the `tv_launcher` channel handler. Nothing in those names tells a reader what they mean. The handler has the same problem: it implements `l_2` and `c_2` and reads `call.g` and `call.h`. These types are really Flutter's `MethodChannel.Result`, `MethodCall` and `MethodCallHandler`. I want to move both the handler and the test helper to those types in one go, because the test calls `onMethodCall` directly and has to match the handler's signature.

In `Answer` I override `error(errorCode, errorMessage, errorDetails)`, `notImplemented()` and `success(result)`. Once the parameter is called `errorMessage`, assigning `message = errorMessage` needs no `this.` to avoid the clash with the property. The recorded kinds and values stay the same, so existing assertions should still hold. The test's `mode` helper and the Robolectric imports don't change. The handler's other cast target also needs the real type, `KeyEventChannel.EventResponseHandler`. Tests should still confirm three things: an unknown method gives "not implemented", a bad argument type gives an error with code "system", and `resetFrameRate` gives true.